The home screen's shortcuts have no test to show that they work. Nothing checks that the work-order tiles and the alarm, query and install entries open the screens they are meant to open. A wrong wire-up could go unnoticed until a user reports it. We want a test that taps each of them and confirms where it leads.

The home screen, MainActivityNew, shows a RecyclerView of work-order tiles (rv_work_order) and three fixed entries: rl_alarm, rl_query and rl_install. The existing tests check badges and refresh, but no test checks where a click leads. In order, the four tiles should open DeviceActivity, OrderListActivity twice, then OperateListActivity. The two order-list tiles differ only by mode. So checking the started class alone cannot tell them apart. After the tile loop I also assert the static OrderListActivity.currentMode, which should be 2. This assumes the tile click sets that static before starting the screen, which I still need to confirm.

I build this on the existing openHome and row helpers. Each click is checked with shadowOf(main).getNextStartedActivity(), comparing class names. Each started intent is consumed as it is read, so the loop checks one click at a time. The three entries should open AlarmListActivity, QueryActivity and CustomScanActivity, the last being the install scanner. The test pins the order of the tiles and where each entry goes.